The ad loader constructors name their parameters inconsistently. The same AdSlotParams and AdInfo values appear as "slot", "adSlot", "slotParams" and "taskInfo". "taskInfo" says nothing about what the object holds. Constructor parameters should use one consistent, descriptive naming across the adapters, so they are easier to read and compare. Behaviour must not change.

The NativeAdLoader constructor takes an AdSlotParams called "slot" and an AdInfo called "taskInfo". It passes both to the BaseAdAdapter constructor along with the activity and false, then builds reportBuilder with AdReport.create(slot, 0, getSlot()). The name "slot" is awkward beside getSlot(). That call returns the adapter's own slot object, so the two are easy to confuse in the same expression. "taskInfo" does not match the AdInfo type. I will rename them to slotParams and adInfo. ExpressAdLoader already uses slotParams, so that name fits what exists.

This is a rename only. Every use inside the constructor must follow it: the super call and the AdReport.create argument. getSlot() stays as it is. I am doing the same for the taskInfo parameter in ExpressAdLoader, InteractionExpressAdLoader and RewardVideoAdPresenter. RewardVideoAdPresenter keeps its adSlot name. Because parameter names are not part of a Java signature, callers are unaffected. A compile check is enough, and no new test is needed.